The settings screen no longer builds against the shared modules it depends on. Page-view tracking, current-page marking, the WeChat reminder preference and the WeChat reminder status request have all changed shape elsewhere, and this activity still uses the old forms. The screen must compile again and behave as before. Opening it should record a "Setting" page view and mark the current page as SETTING. The red dot on the WeChat reminder row should follow the stored preference. After a log upload, a toast should show the upload's callback message.

Right now the activity uses the old APIs in four places. It calls PageEventTracker.setCurrentPage(CurrentPage.SETTING) in onCreate and PageTracker.trackPage(this, "Setting") in onResume. It reads CommonPrefHelper's isShowWechatRemindServiceUpdateReminder to decide the left dot on lrv_wx_reminder_service. It also binds the reminder-status request with RxLifecycleTransformers.bindToLifecycle<WeChatMessageOpenStatusBean>. Each of these no longer matches what the shared code offers, so the fix is to move each call onto the current form without changing what the screen does.

For page marking, setCurrentPage is now a top-level function in the address utils package. I import it directly and drop the PageEventTracker import. For page views, the other activities are moving to Env.getStatistical().onPageStart(name), so I use that with the same "Setting" string. That keeps the event name unchanged in reports. The old tracker took the activity and the new one does not, so nothing else needs passing. I should still check whether the statistical interface expects a matching page-end call. Adding one is beyond what I'm fixing here.

The preference accessor is now showWechatRemindServiceUpdateReminder rather than the is-prefixed name. The condition and both branches stay as they are: a red_dot_radius_5 dot when true, and no dot otherwise. For the status request, getWeChatRemindServiceStatus now emits the Result wrapper, so the lifecycle transformer's type parameter has to be Result<WeChatMessageOpenStatusBean>. Otherwise compose won't type-check. The observer stays a BaseObserver<WeChatMessageOpenStatusBean>, which suggests BaseObserver unwraps Result itself. That fits how the course-hidden request pairs an Observable<Result<Object>> with a BaseObserver<Object>. I need the Result import from the retrofit package.

The log-upload callback currently posts a lambda that calls a private showUploadLogToast. I want that posted work in a small named runnable that takes the activity and the message. That needs a way to reach the toast helper from outside the class, so I move showUploadLogToast into the companion object. I mark it @JvmStatic so a Java caller can use it as SettingActivity.showUploadLogToast without going through Companion. The private method then goes away. The body stays a plain ToastManager.getInstance().showToast(activity, message). The !isDestroyed && !isFinishing guard stays in the upload callback before posting. That means, as before, it is checked on the callback's thread and not again when the runnable runs. The runnable holds the activity just as the lambda captured it.

Of the other call sites, the account-safety screen is making the same tracker swap. I'll leave it to that file's own update. Any other caller of the old PageTracker or PageEventTracker forms will need the same treatment, and I should search for them.

The main thing to verify is that the module builds. Beyond that, a test should check four behaviours. Resuming the screen fires a page start named "Setting", and creating it marks CurrentPage.SETTING. The reminder row shows the dot exactly when the preference is true and clears it when false. A finished upload with a message produces a toast with that message while the activity is alive, and posts nothing once it is finishing or destroyed. A reminder-status response wrapped in Result still reaches the observer's success path.